The accompaniment download handler is built on a base class with an unclear name (`com.b.a.a.ad`), and its success and failure callbacks are both just called `a`. That makes the code hard to read and ties it to an unclear library package. It should use the async HTTP library's standard file-download handler and its named callbacks, with the same behaviour.

Right now `DownloadResponseHandler` extends `ad` and overrides two overloads of `a`. One takes a status, headers and a `File` and handles success. The other also takes a `Throwable` and handles failure. Both return early when `owner.activity.isFinishing()`. The failure path shows the "获取伴奏失败" toast and skips caching an error when the network type is 0. Telling the two callbacks apart by argument count is fragile. I want the class to extend loopj's `FileAsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameter lists, so `@Override` checks them against named methods. The method bodies stay as they are.

Other things probably need to change too. The build dependency has to point at the loopj library. The constructor's super call, which likely passes a target `File`, needs a look to make sure it matches the library's constructors. Other classes still importing `com.b.a.a` would need the same treatment. `org.apache.http.Header` stays the headers type, which should match what this library version expects. A test should confirm that a completed download reaches `onSuccess` and re-enables the record button. It should also confirm that a failed request shows the toast, and that neither callback does anything once the activity is finishing.